The position symmetry game test is flaky on a loaded machine. It waits a fixed two seconds before touching the level, and it checks that a dragged line is connected right after the drag. A slow game thread may not have enabled touches or handled the drag by then, so the test fails at random. The test should follow game state rather than timing.

The test currently calls host.runFor(2f) and assumes the level accepts touches after that. It then calls drag and asserts first.isConnected() and second.isConnected() at once. On a busy game thread, touch input may still be disabled after two seconds. The touches a drag sends can also be handled after dragAt has returned, so the assertion reads a state that has not changed yet. Raising the delay only makes the race rarer and the test slower.

The host already offers waitFor with a label and a condition. I will wait for world::isTouchEnabled before the first touch. After each drag I will wait on the segment's isConnected, and I will add a comment on the first of those waits saying why. The later checks can stay plain asserts, because they run once the connection is seen: the connected(model) count of 1, model.isComplete() being false, and the world being unchanged. The check that a drag off the figure connects nothing stays immediate, and that is probably worth a look, since a late touch could make it pass by accident. The argument-screen wait at the end stays as it is.